TopicActivity no longer compiles, because the shared endless-scroll listener's API has changed. Its scroll callback and its loading-reset call are now named differently. The topic screen should build again and keep its paging behaviour: the last-page, no-more-data path and the load-failure path must both still clear the loading state.

TopicActivity builds an anonymous RecyclerViewEndlessScrollListener and overrides its per-scroll callback as onScroll. It does nothing in that callback. When a page comes back with isLastSection(), and again in the failure callback, it calls scrollListener.resetLoading() so that further loads can fire. The listener now exposes onScrollChanged as the callback and reset() as the way to clear the loading state. CollectionActivity is being moved from resetLoading() to reset() in the same way, and BaseContestListFragment from finishLoading() to reset(), so the stale override and the stale call both break this file.

I'm renaming only, with no change in behaviour. The override stays an empty body with the same parameters. reset() goes in at the same two spots, so the ordering around setViewState(1), adapter.setNoMoreData() and the loading = false flag stays as it is. One thing still needs a look: whether reset() clears anything more than the old call did, such as page counters. That would matter on the no-more-data path. A check should confirm that after the last page, and after a failed load, another load-more can still be triggered or is correctly suppressed.